The browse and recent destinations are wired differently from the library destination: library is handed the shared button state, but browse and recent are not. Their station rows therefore cannot drive or show the same actions that library's rows can. All three home destinations should work from the same shared button state so they behave consistently.

In the nav graph setup, each home destination is registered under a plain string name: "browse", "recent" and "library". The browse and recent routes are built as HomeScreenRoute with the view model, snackbarLabel, the captured homepageEnabled flag (as isStarred), playerViewModel and a tab index of 0 or 1. LibraryRoute also receives buttonState, but HomeScreenRoute has nowhere to take it. Library now reuses the home content at its library tab, and station rows now treat details, favorite and record as optional callbacks. So the browse and recent pages need the same state that library gets, or their rows will lose or mismatch those actions. I'll pass buttonState as a trailing constructor argument to both HomeScreenRoute instances. I prefer that over having the route look the state up itself, because the library route already takes it the same way and this keeps all three consistent.

HomeScreenRoute's constructor and its invoke then need to accept and forward the new argument. Any other place that constructs it probably needs a look too. The route strings and composable keys stay the same. A test should check that both tab 0 and tab 1 receive the very same buttonState instance as library. It should also check that the row buttons appear or disappear according to which callbacks are present.